The generated binding classes, including the provider search item binding, call and override single-letter methods (C, s, a, y, i, q) whose meaning is unclear and which probably do not match the androidx data binding base class. They should use the framework's real method names so the bindings compile against it, override the right hooks, and can be read and maintained.

Today the constructor calls C(root) and then s(). The view model setter sets bit 0x1, calls a(7), then super.y(). The class overrides i(), q() and s() as the binding pass, the pending check and the full-invalidate hook. From how they are used, these match setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. Under the short names, the @Override annotations probably do not line up with anything the base class declares, so the framework never calls these hooks. I rename every call and override to the framework names rather than adding short-name shims to a library base class, which would only hide the mismatch.

Behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x2. The setter still sets 0x1 and reports property id 7. The binding pass still reads and clears the flags under the lock. The same rename is needed in the receipt, dialog, program list, empty list, treatment history and membership card bindings. The receipt binding also moves its text setters to androidx's TextViewBindingAdapter. A test should check three things: a freshly built binding reports pending bindings, setting the view model keeps it pending and notifies id 7, and executing pending bindings clears the pending state.